The codemap generators that prompt the model each use their own name for the same few operations. One wraps a prompt section in a tag through a helper, another through a second helper, and a third through yet another. Shared prompt rules, JSON parsing and awaiting a model call also go by several names. Reading or changing these prompts means learning each variant, and the generators can drift apart without anyone noticing. The wanted outcome is one consistent vocabulary for these operations across every generator, including the file summarizer, with the prompts and parsing behaving as they do today.

FileSummarizer builds one tagged block per file with PromptBlocks.taggedBlock, each under a "file:" key carrying its path, and joins the blocks with blank lines. It wraps the model call in timeRequest and parses the reply with ModelJson.parseJson, nodeList, safeString and stringList. Its system prompt ends with PromptBlocks.fileRules(). The other generators do the same jobs under other names. LayerNamer uses buildUserPrompt and footer, ConceptWriter uses tagged, preamble and nodes, SummaryWriter uses userPart and systemSuffix, and CodeTourGenerator uses commonRules. That is the whole problem: there is no shared set of names, so each file has its own variant.

I am settling on one name per operation: PromptTemplates.wrap for tagging, PromptTemplates.sharedRules for the rule text, AwaitHelper.await for the blocking call, and ModelJson.parse, array, text and strings for reading replies. ConceptWriter already calls parse and DomainMapper already calls array and text, so I am aligning FileSummarizer with the names that are already in use elsewhere. I could keep PromptBlocks as a separate object. That would leave two places doing tagging and rules, so I am folding it into PromptTemplates. The rule text each generator embeds should probably be one shared text, but I need to check that sharedRules keeps the content fileRules supplied today.

The limits in the file parser stay as they are: path 1024, summary 400, complexity 20, note 240. Tags still pass through toTag, are filtered to lengths in 2..30, deduplicated and capped at five. The "./" prefix is still stripped, and files with no hash still map to an empty string. I need to confirm that ModelJson.text keeps safeString's behaviour of returning null for missing or over-long values, and that array returns an empty list when the key is absent. If timeRequest did anything beyond awaiting the call, such as timing, that behaviour goes away and I should check whether anything relied on it.

Tests should feed parseInsights a sample reply and pin down path normalisation, dropping of unknown paths, the tag filter and cap, and the complexity aliases. A further test should check that the user message carries a "file:" tag for each path.